The puzzle dialogs and result popups are built on a support-library dialog base class that appears under an unclear short name. They close themselves and reach their window through unclear one-letter methods (`a()` and `b()`), so nobody reading them can tell what those calls do. The code should sit on the standard support `DialogFragment` and use its named methods, so it builds against the published support library and reads plainly. Behaviour must not change: sizing, the title-less window, the animation sequencing, and the once-only reporting of answers to the host activity.

`PuzzleDialog2` extends `android.support.v4.a.h` and calls two methods on it whose meaning is unclear from their names. `a()` is called at the end of the answer flow, right after `finished` is set to true, and plainly closes the dialog. `b()` is used in `onCreateView` to request `Window.FEATURE_NO_TITLE` and in `onResume` to size the window. Those uses line up with `dismiss()` and `getDialog()` on `android.support.v4.app.DialogFragment`. So I want the class to extend that type directly and call the named methods. The sibling dialogs, `PuzzleDialog`, `ResultDialogFragment` and `AnimatedResultDialogFragment`, get the same treatment so the whole set agrees.

I could keep a small wrapper such as the existing `dismissDialog()` helper around the old call. That would only hide the unclear name one level down. Calling `dismiss()` and `getDialog()` directly makes each site self-explanatory and matches the documented API. The comment that mentions "before a()" also has to say `dismiss()` so it stays true.

Ordering is what I must not disturb.

- `finished` has to be set before `dismiss()`. `onDismiss` reports the result itself only while that flag is false, and if the order flipped the answer would be applied twice.
- `requestFeature` must still run in `onCreateView`, before any content is set on the window.
- In `onResume`, `setLayout` takes width and height from `pregunta_width` and `pregunta_height`. The attributes then overwrite the width with `FILL_PARENT`, and only after that does `super.onResume()` run.

I keep that sequence exactly. I also leave `FILL_PARENT` alone even though it is an old constant, because swapping it is out of scope. `getDialog()` returns null if the fragment were ever added without being shown as a dialog. These fragments are probably always shown as dialogs, but the call sites are worth a glance.

The same pass gives the animation helpers names that describe what they do.

- The stage badge listener will be `EndAnimationListener`.
- The notice badge listener will be `ResetAnimationListener`.
- The runnable posted with `runOnUiThread` will be `ShowMessageRunnable`.

Those classes have to exist under the new names, or these references break. Their `attachLayout` method must keep its signature, since it is called right after construction.

On the host side, `onDismiss` ends with `main.finishAnswer()`. That method is being renamed `processAnswerResult` on `TableroActivity`, so the call and its comment follow. The comment still notes that it runs on every dismissal, whether or not the result was reported here. `InfoPartidaActivity` gets its dismissal hook renamed to `closeScreen`, which the result popups call. I need a project-wide search so that no caller of the old activity method names or the old listener class names is left behind.

For tests, I want to pin down five things:

- Finishing after the fourth word, when the stage reported is 5, calls `applyCategoryAnswer` exactly once. It must not fire a second time from `onDismiss`.
- Dismissing early reports the result from `onDismiss`.
- `processAnswerResult` is called on both paths.
- The window has no title.
- The window height comes from `pregunta_height` while the width fills the parent.

A plain compile of the module against the real support library then confirms that no reference to the old base type or its one-letter methods remains.